The v4 cart model drops part of the GetShoppingCart response. The endpoint also sends the cart's gift promotions, its pay channels and the pay channel that is currently selected, but the cart data keeps none of them. As a result, the check-sale-page list can't show which gift promotions are available or incompatible (and why), how many gifts each gives and how many are chosen, or which pay channels the cart offers. The model should carry these fields so the screen can render them.

ShoppingCartData is a Gson-mapped data class. Today it ends with the e-coupon fields: the shipping coupon list, the e-coupon discount, the gift e-coupon list and ECouponClaimAll. Every field is nullable with a null default. Anything else the endpoint returns is ignored silently. The reworked check-sale-page list wants to follow the coupon block with gift promotion rows and a pay channel row, so the data has to reach the model first.

I'll add three fields in the same style as the existing ones: GiftPromotionList as a list of a new GiftPromotion class, PayChannelList as a list of ChannelSettingDetail, and SelectedPayChannel as a string. All three are nullable and default to null, because older responses, and carts with no gifts or channels, may omit them. ChannelSettingDetail already sits in this package, probably used by the checkout side, and reusing it avoids a near-duplicate. GiftPromotion gets non-null defaults for id, title, description, image, reason and the reward and selected counts, so the holders can bind without null checks. Status stays nullable: it is read as Available or Incompatible, and a missing status shouldn't be mistaken for either. I'll also update the header comment to mention gifts and pay channels.

The fragment, and any code that maps status strings to a promotion status, still need a look to confirm that a null status and a null list show nothing. A test should feed a cart JSON containing these keys and check that the fields deserialize, including the counts and reason. It should also check that a payload without them leaves the lists null.